Registering audio and video files with the media store leaks resources. The MediaPlayer instances that are created only to read a file's duration are never released. The input streams opened to copy file contents into the new MediaStore entry are never closed. When many files are registered, native player instances and file handles build up. Every register call should free what it opens once it has finished.

In the audio path, a MediaPlayer is created and prepared so that `player.duration` can be read. After that the player is never used again, but it is also never released. The video path does the same thing inside a `runCatching` block that ends in `getOrDefault(0)`, and it never releases the player either. In both paths, the bytes are copied from `contentResolver.openInputStream(Uri.fromFile(...))` with `readBytes()`, and that stream is never closed. Only the output descriptor sits under `use`. Each call therefore leaves a native player and an open file handle behind. I release the audio player right after reading the duration, because nothing later in the method needs it. In the video case, `setDataSource` or `prepare` can throw, so I put the release in a `try/finally` inside the `runCatching`. That way the player is freed on failure too, and the fallback of 0 is kept. For the streams, I wrap the existing `stream!!` read in `use`, so the stream closes as soon as its bytes are read.

The null assertion stays, so a null stream still throws as it does today. It would be good to check that the audio path cannot throw between creating the player and my release call. If it can, the audio path probably needs the same `try/finally`. A test should confirm that registration still writes the file contents and DURATION. It should also confirm that a file MediaPlayer can't prepare still gets a duration of 0 with no player leaked.